The character reader that enforces a length limit on streamed parameter data only counts characters when the caller supplies a length. When the length is passed as -1 (unknown), characters read through it are not tallied, so a stream of unknown length can apparently get past the configured limit. Streams of unknown length should count toward the limit exactly as streams of known length do. The class should also move off the SQL Server-specific utility and exception classes onto the shared Oracle-side utilities, so that it builds against the same support code as the rest of the driver.

Right now `LengthCheckingReader` keeps `limit` and `count`. In both `read()` and `read(char[], int, int)`, everything after the call to `source.read` sits inside `if (length != -1)`. When the length is unknown, the character count is probably never advanced along that path. The limit check presumably depends on `count`, so a stream declared as -1 can deliver more characters than `limit` permits. The fix is to advance `count` whenever `length == -1`. In the single-character read I count only when `rc != -1`. In the bulk read I add `rc` only when `rc > 0`, so that end-of-stream (-1) and zero-length reads leave the count alone.

I considered folding the unknown-length case into the existing `length != -1` block. I don't want to, because that block handles the length mismatch error, which has no meaning when no length was declared. A small separate increment right after the read keeps the known-length logic exactly as it is. I still need to check that the early return near the top of `read()` and the limit comparison use `count` the way I expect, so that the new increments actually trip the limit rather than only being recorded.

The second part is a dependency shift. The field `buffer` and the code that spools the source to determine its length both use sqlserver util classes: `StorageBuffer`, `ReaderInputStream`, `CharInputStreamReader` and `UtilException`. I am moving them to the oracle util equivalents: `UtilTempBuffer` as the field type with `DefaultTempBuffer` as the instance, `ReaderInputStream`, `ByteStreamReader` and `ConverterException`. I also need to import the oracle jdbc base package. The exception mapping changes from `fromIOException` and `fromUtilException` to `exceptions.wrapException` for both IOException and ConverterException. I still need to confirm that `BaseExceptions` offers that overload for both types. The release in the close path should catch `ConverterException` as well. The two-bytes-per-character assumption in `length = totalBytes/2` stays, so `ByteStreamReader` has to decode the same encoding that `ReaderInputStream` produces.

Tests should read a stream with length -1 through both read methods and check that `count` ends up equal to the number of characters delivered. They should also check that exceeding `limit` raises the expected error and that reaching end of stream does not bump the count. Another test should run the length-discovery path on an unknown-length reader and confirm the computed length and the re-read contents are correct.